Unpacking a streamed sub-package stops working once an entry's decompressed data fills the read buffer. Larger entries are cut short, or the read loop stops making progress. Entries of any size up to the existing package limit should decompress completely.

Inside the decompression loop in SubPackageStreamWorker, each read asks zipStream for BUFFER_SIZE2 - index bytes into buffer at offset index. index probably advances by each result, and buffer is probably allocated at BUFFER_SIZE2. Once index reaches that size, the requested length becomes zero. The read then returns 0, not -1, so the break never fires. total += result adds nothing, the limit check never trips, and the loop either spins or the data stays capped at one buffer. I will grow the array when it is full, doubling it with Arrays.copyOf, and request buffer.length - index. This keeps buffer and index as the result the code after the loop already uses. Switching to a ByteArrayOutputStream would mean reworking that consumer, which still needs a look.

The guard total + BUFFER_SIZE2 <= MAX_PACKAGE_SIZE stays as it is. However, a single read can now return more than BUFFER_SIZE2 bytes, so I should confirm the cap still bounds the allocation the way it was meant to. Doubling also depends on a non-zero starting length. Tests should cover three cases. An entry of exactly the buffer size should end cleanly at EOF. One much larger than the buffer should come back byte-for-byte intact. An empty entry should also decompress.